The profile edit form's binding still depends on an older in-house binding helper and an older API client, along with that client's change-profile request and response classes. The sign-up, add-news and raise-withdraw bindings are moving to the standard data-binding text adapters, the shared validation library and the app's network controller. Once the old pieces are retired, the profile screen breaks, and until then it behaves differently from the other forms.

The profile edit form should work as it does now, with the same field limits, email check and save endpoint, but built on the same foundations as the other forms.

The binding wires eight text fields to `viewModel.userModel` in both directions. Each field has an `InverseBindingListener` that reads its text through `BindingAdapters.getTextString` and writes the result into the matching `User` property. In `executeBindings`, each field gets a text-changed listener, and every field but email a length rule. First and last name take 4 to 20 characters. The mobile number needs exactly 10, because min and max are both 10. Address, city, state and pin code take 1 to 50. The email field gets an "email" input-type check instead of a length rule. Under the 0x18 flags, each field's text is pushed from the model. The save click closes the keyboard and does nothing else unless the connectivity monitor reports a connection. When it does, it builds a `ChangeProfileRequest`, adds default params through `ApiClient`, sets the user, and posts to "user/v1/changeProfile".

The need comes from the rest of the project. The other form bindings now use androidx `TextViewBindingAdapter` for text, the ilhasoft validation bindings for length and type rules, and `NetworkController` for requests. This file still imports `forms.validation.binding.adapters.BindingAdapters` and the `app.client.core` request, response and `ApiClient` classes. When those go away, this file stops compiling, and it is already the odd one out.

I'm mapping each call one to one and keeping its arguments exactly.
- `getTextString` becomes the androidx equivalent.
- `setTextChangedListener` becomes `setTextWatcher`.
- `setMaxLength` and `setMinLength` become `LengthBindings.bindingMaxLength` and `bindingMinLength`.
- `setInputTypeName` becomes `TypeBindings.bindingTypeValidation` with the same "email" string.
- `setTextValue` becomes `TextViewBindingAdapter.setText`.

The other option the code suggests is to keep a local `BindingAdapters` class that forwards to the new libraries. That adds a layer no other binding uses and keeps the old name alive, so I'm rewriting the calls directly instead. The androidx `setText` probably skips the update when the text hasn't changed. That should stop a model push from moving the cursor while the user types, but I want to confirm it doesn't change how the listeners fire.

On the network side, I'm swapping the client for `getNetworkController()` and `addDefaultParams` for `populateDeviceInfo`. The request becomes `ProfileRequest`, sent through `sendRequest` to the same "user/v1/changeProfile" path. The response type becomes `LoginResponse`, which the sign-up binding also imports now. I need to check three things before relying on this:
- `ProfileViewModel` actually exposes `getNetworkController`.
- `ProfileRequest` has a public `user` field.
- `LoginResponse` handles the change-profile reply sensibly on this screen and doesn't trigger login-only behaviour. The endpoint probably returns the user payload the same way login does.

Some behaviour stays as it is. A null `userModel` is still sent as a null user. Submission still ignores the length and type validators. Nothing is sent while offline. The progress-bar block under 0x1a is untouched. The exact-10 mobile rule depends on min and max both being passed 10, so I'll make sure neither gets swapped in the new calls.

A test should pin down several things:
- Each field carries the same min and max limits as today, and the email field carries the "email" type rule.
- Typing into each field updates the right `User` property.
- A model change shows up in the fields.
- A click while disconnected sends nothing.
- A click while connected sends one request to "user/v1/changeProfile" whose user is the view model's `userModel` and which has device info populated.